The coupons list view model still refers to its reactive types through unclear short names (oj.b_2, qj.c_2, xj.f_2) and to the older io.reactivex.Single. The neighbouring store and FAQ view models are moving to RxJava 3. This file should use the same RxJava 3 types, so that the reactive code builds against one library and its types read clearly.

CouponsListViewModel keeps two nullable disposable fields typed as oj.b_2, and bindSearchValue returns a qj.c_2<String> lambda. Inside the coupons paging chain it builds an empty page with xj.f_2(emptyList<CouponCard>()) and a single-page result with io.reactivex.Single.just(on.list). That mixes cryptic single-letter types with RxJava 2's Single. The store and FAQ view models are switching to io.reactivex.rxjava3 types, so this file has to match, or the Singles it hands to shared code will not line up.

The cryptic names map directly onto RxJava 3. oj.b_2 becomes Disposable, qj.c_2 becomes functions.Consumer, xj.f_2 becomes SingleJust, and io.reactivex.Single becomes core.Single. I keep the fully qualified names inline instead of adding imports, to match how the file already writes them. The empty-page branch could use Single.just. I keep SingleJust so it lines up with how BoardViewModel and StoresSearchViewModel handle the same case. Behaviour should not change: an empty query match still emits an empty list without calling the coupons repository, and the single-page path still returns on.list. I still need to check that the callers of bindSearchValue, probably a fragment wiring a search view, accept an RxJava 3 Consumer. The same goes for whatever stores the disposables. A test should confirm that an unmatched store query yields an empty coupon page, and that the search consumer triggers refreshData.